The entity classes still carry generated boilerplate: locals that are assigned but never read, and one-line aliases of the enclosing instance that are used only once. In UnderworldKnightEntity and YetiEntity this clutters the stroll-goal overrides and the hurt methods, and it produces unused-variable warnings. I want these methods trimmed to what they actually use, with no change to how either mob moves, takes damage or reacts to damage.

In UnderworldKnightEntity's hurt, the locals x, y and z and immediatesourceentity are computed and never read. The RandomStrollGoal's canUse and canContinueToUse each alias UnderworldKnightEntity.this into an Entity local only to pass it to KnightMoveConditionProcedure.execute. YetiEntity's hurt is the same: coordinates and immediatesourceentity go unused, and world and entity exist only to feed YetiEntityIsHurtProcedure.execute. I plan to delete the dead locals and pass UnderworldKnightEntity.this, this.level() and this directly at the call sites.

I keep world, entity and sourceentity in the knight's hurt, on the guess that the rest of that method reads them. That still needs a check before I remove anything more. These getters have no side effects, so calling them inline keeps the behaviour the same, and the Yeti procedure still runs after the immunity checks and before super.hurt. With no remaining uses, YetiEntity's import of Entity has to go. The knight file probably still needs its import because of the locals that stay. A compile without unused warnings, plus one quick check that fall damage is still ignored and the knight's spawn-time immunity still holds, covers this.